In the setters helper class for DravonoApp, the `setAndroidInjector` signature spells out the fully qualified dagger type inline. None of the other setters do this, which makes that one line long and harder to read. It should use an ordinary import like the rest of the file, with no change in behaviour.

Right now `setAndroidInjector` declares its parameter as `dagger.android.DispatchingAndroidInjector<Object>` and writes it straight to `app.androidInjector`, like the other single-assignment setters. The types in this file, such as `CrashReporter` and `OkHttpClient`, come in through imports, so the inline qualified name is the odd one out. I'm adding an import for `dagger.android.DispatchingAndroidInjector` and shortening the parameter type to the simple name.

I could instead leave the qualified form to avoid a name clash. But no other `DispatchingAndroidInjector` appears in the file, so an import is fine. The body and the generic argument `<Object>` stay as they are, so callers and the field type are unaffected. This only touches the source, not the method's signature, so no call sites need to change. A compile check is enough. An existing test that passes an injector and checks the field, if one exists, should still pass unchanged.